Exiting the applet and logging out are checked in their own test, separate from the file-detail and permission flow. That split costs a full extra setup for a short check. The exit and logout checks should run as the tail of that flow, in the same session, with the same assertions.

Right now `fileDetailAndPermissionActions` opens files, shows details and checks storage permission while `H5AppActivity` is on top. It ends with the granted answer from `CheckPermissionStorage`. `exitClosesTheAppletAndLogoutSignsOut` starts fresh and goes straight to `call("ExitTinyApp")`, then asserts the top is no longer `H5AppActivity` and clicks "移动报表". It has no steps of its own before the exit. So it relies only on whatever the shared setup leaves open, and it probably pays for that whole setup just to run a few lines. Exiting is also the natural end of the applet session the first test already builds up.

I'll join the two bodies into one test and rename it `fileDetailPermissionExitAndLogoutActions`, so the name still tells a reader what fails. The exit and logout assertions stay as they are and now run after the permission check. One edge case needs a look: after granting permissions and answering `CheckPermissionStorage`, the applet must still be on top, so that the assertion after `ExitTinyApp` proves the exit and not some earlier navigation. The `answers` list is read with `single()`, so anything later that adds answers must not run before that read. Also, nothing later in the combined test should rely on being signed in once logout happens.